When a player uses up the last item of a stack in place, the slot ends up holding an empty stack, but the same object, and no equipment event fires. Set bonuses that counted that item stay active as if the piece were still equipped. For example, a hotbar ingot consumed in slot 3 should drop the banner set back to 1/2 and deactivate it.

LocationView scans each location by comparing the remembered stacks with the current ones. A slot counts as unchanged when it holds the very same object. When a stack's count runs down to zero, Minecraft keeps that object in the slot, so `now == old[i]` holds and the slot never looks dirty. The set keeps seeing the piece. Comparing by item and metadata alone would not catch this either. So I'll treat a same-object slot as changed when it is now empty (func_190926_b) but is not the shared ItemStack.field_190927_a sentinel. For this to hold, I have to store every empty slot as field_190927_a when copying the current state. A remembered stack then is never empty, and only an emptying in place trips the check. NBT-only changes still do not count, as before.

Once a bonus really ends mid-scan, EffectManager's carried-instance loop could apply an instance a second time, because a bonus that ended and began again already got applied in the begin loop. I'll skip carried instances whose bonus is in endedBonusIds. The test should consume slot 3 with `use Steve 3` and assert that blue_banner_full goes inactive with reason missing equipment setworks:blue_banner 1/2.